The between-accounts transfer factory no longer matches the screen it builds. It still requires a locale source and an app-upgrade error handler and passes both on, but the presenter probably no longer takes either. So the factory's constructor, `create`, `newInstance` and `get()` no longer line up with the presenter's constructor, and the transfers graph cannot build the screen through the factory. The factory should take exactly the dependencies the presenter needs, in the presenter's order, so the graph can build the screen through it. Its doc comments should describe its inputs accurately.

Today `TransferScreenFactory` holds seventeen providers, one per argument of `BetweenAccountsPresenter`. Among them are `localeProvider`, a `Provider<LocaleSource>`, and `rateProvider`, a `Provider<AppUpgradeErrorHandler>`. On each `get()` it resolves every provider in declaration order and hands the results to `newInstance`. `newInstance` then calls the presenter constructor with the locale placed after the fee calculator and the upgrade handler placed after the currency formatter. The class comment says seventeen, and so does the note on `create`. The constructor note also maps `rateProvider` to an `AppUpgradeErrorHandler`.

The need comes from the presenter side. As far as I can tell, the presenter's constructor has dropped the locale and upgrade-handler parameters, so `newInstance` no longer compiles against it; I still need to confirm the constructor signature. I also want the transfers graph's `betweenAccounts()` to build the presenter through `TransferScreenFactory.newInstance` rather than calling the constructor directly. That only works if `newInstance` takes the presenter's parameters in the presenter's order. This factory is one of several being routed this way: the insights presenter and the app-review manager are being built through their factories' `newInstance` in the same way.

I am removing the two dependencies at every layer: the imports, the fields, the constructor and `create` parameters, the `newInstance` parameters, and the `.get()` calls. Another option is to keep the providers and simply not pass them on. That would leave callers of `create` supplying bindings that nothing uses, and it would leave `newInstance` with two dead parameters, which makes it unusable as a drop-in for the constructor call in the graph. Keeping all four entry points in step is also what the `create` comment already asks for.

Argument order is the main hazard. The remaining fifteen keep their relative order. Right after the fee calculator, the formatter moves up into the slot the locale held, and after the validator, the currency presenter moves up into the upgrade handler's slot. Most neighbouring types differ, so a misordered call would likely fail to compile, but I should still compare the final order against the presenter constructor parameter by parameter. The field names stay as they are even where they do not describe their type: `validatorProvider` still holds a `CurrencyFormatter`, and `feeProvider` still holds an `ExpiryTimeCalculator`. The constructor comment that explains this mapping needs the `rateProvider` clause taken out so it stays true.

Other code has to follow. Every caller of `TransferScreenFactory.create` must drop the two arguments. The graph's `betweenAccounts()` has to pass exactly the fifteen values `newInstance` expects, in order, and I need to check that call once it points at the factory. Any bindings that existed only to supply `LocaleSource` or `AppUpgradeErrorHandler` to this screen may now be unused and deserve a look. I will leave them alone unless nothing else depends on them. The counts in both doc comments change from seventeen to fifteen.

A test should pin the wiring down. It should build the factory with fifteen stub providers, call `get()` twice, and check that each call returns a separate presenter and queries each provider once. It should also check that `newInstance`, called with known instances, produces a presenter that received them in the right positions. If the presenter exposes nothing, a compile-level check is the fallback: a test that calls `create` and `newInstance` with correctly typed arguments, so any later drift in the presenter's signature fails the build.